The privacy settings test stops once the private-account switch is confirmed and the screenshot is taken. Nothing checks that the screen's back button closes the privacy screen and returns the user to the profile settings they came from. That return path should be covered so a broken back navigation gets caught.

Right now the privacy test opens the privacy screen, flips the private-account switch, and waits via AppRun.await until Bob sees Sara's page as private. It then asserts that the switch in row 0 is checked and saves a screenshot. The test never leaves the screen, so a back button that does nothing, or one that lands on the wrong fragment, would pass unnoticed. The other settings tests, for challenges and the Google account, get the same kind of return-path check.

I'll tap the view with id back_button from the screen's own view, using AppRun.tap as elsewhere. Then I'll assert two things. First, screen.isAdded() is false, so the fragment is really removed and not just hidden. Second, OnMain.shown finds ProfileSettingsFragment and its view is actually showing. This needs an import of ProfileSettingsFragment. I'm probably relying on assertFalse already being imported in this test, and I should check that.